The adapter imports Kotlin runtime classes (Metadata, EmptyList, Intrinsics, SourceDebugExtension, text.v) from a `wakotl` package rather than the standard `kotlin` package. That does not line up with the real Kotlin runtime. The imports should resolve against the standard library so the project builds consistently across files.

Right now this horizontal recharge adapter pulls `Metadata`, `EmptyList`, `Intrinsics`, `SourceDebugExtension` and `v` from `wakotl.*`. The `@Metadata` annotation on the class is therefore the `wakotl` one, and so are the null-check helpers it calls. Many sibling adapters and fragments use the same prefix, including the vertical recharge adapter, the search ranking adapter and the reel detail fragment. So this looks like a project-wide package naming problem, not something specific to this file. The vertical recharge adapter's SourceDebugExtension strings already refer to `kotlin/collections/...` paths, which points the same way.

The fix I want is to rename the package prefix on each import and keep the simple names. That way no call site in the body has to change. An alternative would be to keep a `wakotl` shim around, but that just keeps two runtimes in play.

Some names are unclear, such as `kotlin.text.v` and, in the fragment, `kotlin.a_2`. I still need to check that they actually exist under `kotlin` on our classpath. Every other file that uses `wakotl` needs the same rename, including the fully qualified uses written inline. A clean compile, with no remaining `wakotl` references anywhere, is the check.